The output-control screen sends its SMS command without making sure the app holds the SEND_SMS permission, and it still shows "SMS Sent". When the permission is missing, the app should ask for it and send nothing. It should also not claim that a message went out.

Right now, pressing the send button in outcontrol checks for a phone number, builds the "*D1…*D2…*" command and calls sendSmsMessage. That method goes straight to SmsManager.sendTextMessage. The "SMS Sent" toast follows no matter what happened. On devices with runtime permissions and no SEND_SMS grant, the send cannot succeed, yet the user is still told it did. I'll make sendSmsMessage check the permission with ContextCompat first. If the permission is missing, it requests it through ActivityCompat and returns false. It returns true only after actually calling sendTextMessage. The caller then breaks out before the toast when the method returns false. Keeping the check inside the send helper means any future caller gets the same guard. The user will have to tap again after granting, since I'm not wiring a permission-result callback to retry.

I'm extending the existing "needs phone number" test in SmsTest. First it still expects the "Enter Phone number" toast for an empty number. Then it denies PERMISSIONS on the shadow application, enters a valid number and clicks ok1ok2outsms. It asserts three things: the last requested permissions are exactly SEND_SMS, no "SMS Sent" toast was shown, and lastSms() is still null. The test class probably needs imports for Manifest, assertArrayEquals and assertFalse.